The message list shows each message's timestamp through an opaque helper, `V.a`, in package `b.w`. The same helper is used by the other record and history adapters. All of them should share one clearly named datetime formatter so the code is readable. The displayed time must not change.

MessageListAdapter2 fills item_message_time_stamp by calling V.a(addTime * 1000L). It converts the seconds value to milliseconds as a Long before formatting. The name V.a says nothing about what the call does, and the same call appears in the payment, reward, chapter-subscribe and batch-log adapters. PremiumListAdapter uses SystemUtils.formatDate instead. I want every one of these to go through a single datetime formatter in app.util, which is ToastUtils.formatDatetime. One shared entry point is better than keeping a second formatter in SystemUtils, because two formatters could drift apart.

In this file the change is only the import and the call. The * 1000L conversion stays as it is, and so does the setGone on item_message_hint when statusCode is "unread". Other adapters call substring(5, 11) and substring(11) on the result. That means formatDatetime probably has to keep at least 11 characters, with the date at positions 5 to 10 and the time from index 11. It must also keep the overload that takes a pattern. A test should check that a known epoch value formats to the same string the old helper produced.